The Modbus master timeout written to the UMG96PA serial port is cut to 16 bits by plain narrowing. A configured value of 70000 therefore reaches the device as 4464, far shorter than intended. Out-of-range timeouts should instead be sent as the nearest value the 16-bit register can hold.

Today the timeout from serPortConfig.getModbusMasterTimeOut(getComPort()) is narrowed with shortValue() and written as the second word after the port mode. Values up to 65535 keep their unsigned bit pattern, so 40000 goes out as 0x9C40, which is fine. Anything larger wraps, so 70000 becomes 4464. Negative values would wrap too. The cause is narrowing without first checking the range.

I'll read the value as a long so a large int can't overflow during the comparison. I'll clamp it between INTEGER_USHORT_MIN and INTEGER_USHORT_MAX, presumably 0 and 65535; I need to confirm those constants exist on the class or its parent. Then I cast to short. Clamping beats rejecting the value because the device still gets its longest possible timeout. The mode word and the flip to four bytes stay as they are. A test should check that 40000 still yields 0x9C40, 70000 yields 0xFFFF, 65535 stays 0xFFFF, and a negative value yields 0x0000.